Every Compose screen test class has to repeat the same JUnit rule that registers ComponentActivity with the Robolectric package manager, because the app manifest doesn't declare it. I want that workaround in one shared place, so new test classes get it automatically and don't fail on a missing activity.

Right now AdminScreensTest and StudentScreensTest each declare an anonymous ExternalResource at order 1. It calls shadowOf(ctx.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity, and createComposeRule follows at order 2. The only reason it exists is that createComposeRule hosts the screen in ComponentActivity, and the app's manifest doesn't list it. Both classes already use Backend as their order-0 rule. Backend's before() is a natural place for the registration, because it runs ahead of the compose rule in every test that uses it. A separate shared rule class is an option, but each test would still have to declare it and get the ordering right, which is exactly the duplication I'm trying to remove.

So Backend.before() gets the shadowOf call, along with the new imports, and its KDoc explains why. In both test classes I drop the host rule and its imports, and renumber compose to order 1. Because the call is addActivityIfNotPresent, repeating it per test is harmless. The existing screen tests are the check: they should still launch and pass with Backend alone ahead of the compose rule.